The request classes, including the one that sends a string body with PUT, DELETE, HEAD or PATCH, refer to OkHttp through short, unclear names such as `al`, `au`, `as` and `m.b`. Builder calls like `b(...)`, `c(...)` and `c()` hide which HTTP method is being set. That makes the code hard to read, review and keep in step with the library. I want these classes written against OkHttp's public `okhttp3` types and methods, so the intent is visible at a glance. Request behaviour must stay exactly as it is today.

Right now the string-body request class keeps a static `al` built with `al.a("text/plain;charset=utf-8")` and holds an optional `au` body. In `createRequestBody` it rejects a request with no body and empty content when `m.b(method)` is true. Otherwise it wraps non-empty content with `au.a`. `performRequest` compares `method` by exact name. It calls `builder.b(body)` for PUT, `builder.delete(...)` for DELETE, `builder.b()` for HEAD and `builder.c(body)` for PATCH, then finishes with `builder.c()`. The same letters mean different things depending on arity. In sibling classes `builder.a(body)` is post and `builder.a()` is get. Nobody can read that without a lookup table.

I map each name to its okhttp3 counterpart. `al` is `MediaType` and `al.a` is `MediaType.parse`. `au` is `RequestBody` and `au.a` is `RequestBody.create`. `as` is `Request`, and the builder is `Request.Builder`. On the builder, `b(body)` is put, `b()` is head, `c(body)` is patch and `c()` is build. For `m.b` I use `HttpMethod.requiresRequestBody` rather than writing my own method check, because it keeps the validation predicate identical. It does live in `okhttp3.internal.http`, so it is not a stable public API. I note that, but keeping behaviour unchanged matters more here. I also update the comment that names the predicate.

This cannot be done in one file. The base class declares the abstract `createRequestBody` and `performRequest` signatures and owns the `builder` field. Every subclass overrides those methods, so the string, file, multipart and get requests and the base class all switch together. Anything else still importing the old short names probably needs the same treatment. The build should be checked to confirm the okhttp3 dependency is the one on the classpath.

Nothing observable should move, so tests should pin down the current behaviour. A PUT with content should produce a PUT request with a text/plain UTF-8 body. The same holds for PATCH. HEAD should produce a HEAD request. An explicit body should win over content. Empty content with no body on PUT should still hit `Exceptions.illegalArgument` with the same message. DELETE without a body should still build.